The phone/email verification-code screen decides between its email and phone paths by comparing `verifyType` against a bare `8`. The only explanation is one Chinese comment. The same literal is repeated across the base verify fragment, the reset-password screen and the other code-entry page. That makes the code hard to read, and the values could drift apart from the SDK's own login-type definitions. I want these checks to refer to the SDK's shared email login type, with behaviour exactly as it is today: the same routing, texts, masking, recording and cooldown keys.

In `FragmentPhoneEmailVerifyCode`, every email-versus-phone decision is a `verifyType == 8` test. That test picks which account `SmsCountDownManager.getRemainingTime` is keyed on when the view starts. It also chooses between:
- `RecaptchaManager.verifyEmail` and `verifyPhone` when sending,
- recording the email send events,
- `AccountApi.bindEmail` and `bindPhone` in bind mode,
- `loginByEmailCode` and `loginByPhoneCode` in login mode,
- the button texts for the reset and retry states,
- the masking regex for the "code sent to" label,
- the account passed to `SmsCountDownManager.saveSendTime`.

Any value other than 8 falls through to the phone path. The only hint at what 8 means is the comment above the remaining-time lookup.

The underlying problem is that the meaning of `verifyType` lives in people's heads rather than in the code. `BasePhoneLoginOrBindFragment` assigns it in `onInitData`, and that same pass switches it to `GlobalSDKPlatform.ILoginType.EMAIL`. Once that happens, this fragment's comparisons against a raw 8 become a hidden coupling. They only keep working if the constant equals 8. I'd rather every reader and writer of `verifyType` name the same symbol.

I'm reusing `GlobalSDKPlatform.ILoginType.EMAIL` rather than adding a private `VERIFY_TYPE_EMAIL` in this fragment or in the base class. The base class, `FragmentPhoneResetPwd` and `FragmentPhoneVerifyCode` are all moving to the `ILoginType` constants too. The reset page also compares the user's type string against `String.valueOf` of the email type, which shows the value is meant to be the SDK's login-type code and not a screen-local enum. A second local constant would just be another literal to keep in sync. Turning `verifyType` into an enum would touch the bundle and record plumbing for no gain here. The change is purely mechanical: add the import, replace each `== 8`, and drop the now-redundant comment. The English comment about countdown keying stays, because it still describes real behaviour.

The main edge case is the cooldown. `SmsCountDownManager` stores send times keyed by `verifyType` and the account. If `ILoginType.EMAIL` were not numerically 8, a countdown saved before an update would not be found afterwards. So I need to confirm that the constant's value is 8; I'm assuming it is, since the other files treat it as the drop-in replacement. The fall-through is also unchanged: only the email value takes the email path, and anything else, including an unset `verifyType`, is still treated as phone.

Nothing else in this class needs to change. I should still search the rest of the module for remaining `== 8` or `== 7` comparisons on verify or login types, so the cleanup is consistent. Those include the record calls for login success and failure, which the base class is also converting.

A test should pin down that a bundle containing an email account produces the email behaviour. That means `verifyEmail` on send, `loginByEmailCode` or `bindEmail` on submit, the email button texts, and the `**@` masking of the account. A bundle containing only a phone number and country code should produce the phone calls and the `$1****$2` phone masking. A saved send time for an email account should still be restored by `getRemainingTime` when the page is reopened, which confirms the key value did not move.